On the Cast tab, if a user with no TV connected taps share, they are sent to the device list. If they then pick a Vizio there and come back, sending a photo from the Cast tab does not reach the TV through Cast. The Cast tab's screen still belongs to the state from before the pick, so it never sets itself up for the newly connected TV. After picking a TV from the Cast tab's device list, sending a photo should work straight away, with no need to switch tabs. A regression test should guard this.

Today MainActivity.onResume rebuilds the checked tab's screen only when screenFor returns a fragment of a different class than the one shown. On the Cast tab the screen class can stay the same before and after a TV is picked. So when the user comes back from DeviceActivity having connected a Vizio, the old Cast tab fragment stays in place. That fragment was made with no device, so its Cast search and route setup never run for the new TV, and a photo picked afterwards is not loaded into a Cast session.

The fix in MainActivity is to remember which ConnectableDevice was connected when showTab last built the screen. onResume then rebuilds when either the class differs or the device from CastDeviceHelper has changed. I could have forced the Cast tab to rebuild on every resume, but that throws away state for no reason. I also remove the old fragment with commitNow before showing the new one. Otherwise the old fragment's teardown (stopChromecast) would run after the new one starts and end the session it just began. Those MainActivity edits are in place already. What remains is the test, which lives in CastTabTest.

For the test I have to make each case start clean. ChromecastHelper, MediaRouter and CastContext hold static singletons, probably named `instance`. A route, session or route listener left over from an earlier test could make this test pass or fail for the wrong reason. The setup method clears those three fields by reflection, alongside the existing resets of ServiceHolder.preferencesInstance, CastDeviceHelper.instance and AdManager.instance. Because reflection throws checked exceptions, setup needs `throws Exception`. I should check that each of those classes really has a static field called `instance`.

The test should follow the user's path. It subscribes and opens the Cast tab, then taps btn_share and asserts the intent goes to DeviceActivity. It pauses and stops the activity, connects a "Vizio", and restarts and resumes, idling the main looper so onResume rebuilds the screen. Only then does it add a Cast route for 127.0.0.1, so the route appears after the new screen is listening. Next it writes beach.jpg into Pictures, grants READ_MEDIA_IMAGES, and picks the first image from btn_image. It must check that the current CastSession's RemoteMediaClient loaded a media item whose content ID is the local server URL for beach.jpg on port 8080.